Across the data-binding classes, the property-change handlers check for the "everything changed" notification by comparing the field id against a bare literal 0. Elsewhere a raw number is passed to notifyPropertyChanged. These magic numbers hide what is meant, and they silently break if the generated BR ids shift. The handlers should refer to the symbolic binding ids so the intent is readable and stays correct.

In this class, onChangeCategory, onChangeSearch, onChangeNote and onChangePreview each OR their own bit into mDirtyFlags (1L, 2L, 4L, 8L) when fieldId equals 0, and return false otherwise. The javadoc above them already describes 0 as the only fieldId for which each child handler marks its own bit. That meaning lives only in comments, so the literal is fragile and hard to read. The generated BR class exposes _all for exactly this, so I'll compare against BR._all and leave each handler's dirty bit and return behaviour as it is. This class may need a BR import if it doesn't already have one. I still need to check that.

The same pattern repeats in many sibling bindings, and SettingsBinding also calls notifyPropertyChanged(51), which should become BR.viewModel. Some of those files need the org.jalrinix.tidylinksv2.BR import added. Since BR._all is 0, this class behaves the same as before. A test should confirm that notifying with BR._all still sets the matching flag and that other ids are still ignored.